Several names in the shop dialog say something the code does not do, which makes it easy to misread. The flag set just before the watch-for-coins video dialog opens is named as if the reward had already been paid out. The coin burst helper calls the point the coins fly to their "source", and its doc comment repeats that. The decorative dragon image near the title is named like a win-progress widget. I want these names and the comment to match what the code does, with no change in behaviour, so later work on rewards and the coin animation starts from an accurate reading.

Inside the watch-video click handler, the handler returns early when watchCount is below 5 or the "launch_count" pref is below 3. Otherwise it sets rewardGranted to true, resets "countWatchVideoFor100ShopCoins" to 0, flushes Prefs and builds a CoinVideoDialog. At that point the player has only been offered the video. Nothing has been watched or paid, so "granted" is wrong. What the flag records is that the video dialog was shown, and I'll rename it videoShown. Before that, I need to check every other place in the class that reads or writes the field. A reader that assumed "granted" meant "paid" might be relying on the wrong idea, and I want to know that before anything builds on it.

In spawnCoinBurst, the two float parameters are passed to Actions.moveTo in each coin's sequence, after scaleTo and delay. They are where the coins end up, and the doc comment already says the amount is credited once, when the last coin lands. Calling them sourceX and sourceY suggests the coins start there. targetX and targetY is the honest name, and the comment should say coins fly to (targetX, targetY).

The actor built from the "win_dragon" region is a plain TextureImage. It is placed relative to bg, made untouchable and added to the stage. No progress is tracked on it, so naming it dragon removes the suggestion that it shows some win state.

I could leave the names alone and add comments, but that keeps the misleading name at every use site. Renaming is local: the field is private, and the parameter and local variable are scoped to one method each. So only this class needs edits, and the compiler will flag any reference I miss. I'm deliberately not touching logic while renaming. The early-return thresholds, the pref reset and the flush all stay as they are. Any doubt about whether videoShown is being used correctly elsewhere in the class is a separate question to look at on its own.

Nothing should behave differently, so there is little new for a test to check. The existing expectations still need to hold: after a burst, the coins finish at the coordinates passed in. The coin amount is credited exactly once, not once per coin. The dragon image sits in the same place and ignores touches. Opening the video offer under the same conditions still resets the watch counter.